In the async request success path of NetcoreRequest, the HTTPDNS success-report block stores the request's domain in a variable called `dn`. That name is cryptic and makes the reporting logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

On a successful async response, the handler in NetcoreRequest takes the domain from `callback.url` with `getDomain` and looks up its resolved IP with `OkHttpDns.getIpByHost`. If both are non-empty, it reports them to `HttpDnsManager.instance().reportOK`. The domain sits in a local named `dn`, which a reader has to decode. I'm renaming it to `domainName` in all four places it appears within this block: the declaration, the lookup argument, the emptiness check and the report call. I leave `ip` as it is, since it is already clear. This is part of a broader cleanup of opaque local and method names, and it fits with `isSdkMin17`, `initMdidSdk` and `okDownloadTask` elsewhere.

The variable is local to this block, so nothing outside it references `dn`. The call order, the null and empty checks and the arguments passed stay identical. That means no behavioural test is needed beyond confirming that the code compiles. An existing test, if there is one, should still see `reportOK` called with the same domain and IP pair.